Many composable button-label blocks wrap each string-resource handle in an explicit cast to `ChannelBuffer` before passing it to `StringResources.stringResource`. This includes the login, register, QQ/WeChat, retry, cancel, offline-retry, browse and passkey labels. The casts add nothing and make every call longer and noisier. They also hide mismatches that the compiler could report.

The same pattern of needless casts after `getValue()` shows up in several screens and helpers. The goal is to drop these redundant casts so the code relies on the declared types. Rendered text and composition behaviour must stay exactly the same.

In this renderer, each button's content lambda starts with a null check on its receiver. It then enters `composer.shouldExecute(1 & flags, (flags & 0x11) != 16)`. Inside that, it resolves its label with `StringResources.stringResource((ChannelBuffer) SomeHolder.entry.getValue(), composer)`. The holders are `StringResourcesPrimary`, `StringResourcesSecondary`, `StringResourcesExtra` and `ResourceStringHolder`, and every call site repeats the same cast. The cast does no conversion. It is either a no-op the compiler drops, or a runtime type check that can only confirm what the declaration already says.

The need is readability and letting the type system do its job. The entries' `getValue()` probably already returns the type that `stringResource` takes. In that case the cast is pure noise. It also masks any future change to the entry type, because an explicit cast compiles against many source types. It would only fail at runtime, where a compile-time error would be better. The same thing happens elsewhere. Several screens cast the result of `SnapshotStateKt.collectAsState(...).getValue()` to their UI-state type. `ActionDispatcher` casts `RemoteClient.defaultConfig.getValue()` to `ClientConfig`. The state provider casts `Arrays.copyOf` to `ValuePair[]`. Those call sites get the same treatment, so the cleanup is consistent and not partial.

I could add a small helper that takes a holder entry and the composer and returns the string. That would shorten each call further. But it is a new indirection for a purely cosmetic issue, and it changes the shape of the composable call, which the surrounding restart-group logic is sensitive to. Dropping only the cast keeps each call site structurally identical: the same function, the same arguments in the same order, and the same position inside the `shouldExecute` branch. So group pairing and composition keys stay unaffected.

The main risk is overload resolution. If `stringResource` has more than one overload, removing the cast could make the compiler pick a different one, or report ambiguity, wherever `getValue()` is typed more loosely than `ChannelBuffer`. I need to check each holder entry's declared type and confirm that all of them resolve to the same overload as before. Any entry still typed as `Object` must keep its cast or have its declaration tightened.

The file's own comments say kinds 15 and 17 are identical cancel buttons, and kinds 16 and 18 are identical offline-retry buttons. So I must edit both members of each pair the same way: `StringResourcesPrimary.cancel` twice and `ResourceStringHolder.offline_retry` twice. The same care applies to the collect-as-state sites. The `IndicatorDetailScreen` and `IndicatorEditScreen` sites keep their view-model downcasts. Those casts narrow a base view-model type and are not redundant, so only the state cast goes.

Verification is mostly about the build. The code must compile with no new warnings or ambiguity errors. Beyond that, a rendering test for each affected button should confirm the label text is unchanged, especially the login error, retry, cancel/offline-retry pairs and passkey labels. Screen tests for login, dashboard, settings, report and password should confirm the collected state still drives the same UI. A test for default client-config fallback should confirm a holder without a preconfigured config still starts from `RemoteClient.defaultConfig`.